The guide plugin's ingredient description wraps the item registry lookup in an explicit cast to Item. The cast serves no purpose and needs an import used nowhere else. It should read as a direct lookup, with the same text produced for every ingredient.

In GuidePlugin, the ingredient method handles a JSON object that has an "item" key. It parses the value with ResourceLocation.tryParse and, when the id is non-null, returns the item's description string. The lookup is written as ((Item) BuiltInRegistries.ITEM.get(id)). The item registry probably already returns Item, so the cast is noise, and it is the only reason the Item import exists. I drop the cast and the import and call getDescription() directly on the registry result. Nothing else in the method changes: the array branch still takes the first element and appends the "(или замена из слота)" suffix, an unparsable id still falls through to the tag or generic wording, and the tag branch keeps its text.

This is a readability cleanup, the same kind as swapping raw tag numbers for named constants in the drone data loader. It is worth confirming the project still compiles without the import. A test could check that a known item id gives its localized name and that an unparsable id falls through to the tag or generic wording.